OtpState implements an interface and holds a field whose types are named i_2 and f_2. Those names say nothing about their roles, which makes the OTP state wrapper hard to read and maintain. The types should have descriptive names that state what they represent: a view state and a screen state.

OtpState wraps the enter-OTP state. It implements app.dispatch4.i_2 and stores its single field, enterOtpState, as an app.dispatch4.f_2. The constructor checks that argument with d_2.m and the message "enterOTPState", and the class comment says equals and hashCode depend only on enterOtpState. Going by how the types are used here, i_2 is probably the view-state contract and f_2 the screen state being wrapped, so I'm renaming them to ViewState and ScreenState.

This is a pure rename. The field name, the constructor's null check and the equality contract stay as they are. The rename lives in the two type declarations, so every other implementer and user of i_2 and f_2 in the project needs the same update, along with any imports. I'll look for reflection or serialization that refers to the old names. A test should pin down that two OtpState instances wrapping equal ScreenState values are equal and share a hashCode, so the documented contract survives the rename.